On the search screen, a user picks an axis from the "Add a search axis" row and then quickly taps that row again before the list redraws. The stale tap is still acted on, so the axis dialog can open again or the list can end up wrong. That quick second tap should do nothing. The newly chosen axis should then sit in that row and search normally, for example typing "maj" into it should find "Major depressive disorder".

Right now the ViewHolder click listener in BaseRecyclerAdapter always runs onItemViewClick. When isClickable is true it also calls notifyOnItemSelected with getAdapterPosition(). After the axis is picked, the data is replaced through setNewData and notifyDataSetChanged. Until the next layout, the old add-row view stays attached but its holder has no adapter position (NO_POSITION). A tap on it is still handled as if it were the add row, and probably reaches the selection listener with a -1 position. I want to fix this once in the base holder, not in the search adapter alone, because every list shares that listener. The card page's fold-on-tap rows have the same exposure. So a click whose holder has no adapter position returns before onItemViewClick. setNewData has a related trap: when it is passed the list it already holds, the clear empties that list before it is read. I will copy the list first. Whether the axis screen actually passes its own list back still needs a look.

The test reproduces the exact timing. It picks Serotonin under "Pharmacological target", opens the add row, and clicks "Approved indications" in the dialog. It then checks that the add row is still attached and taps it at once. After that tap it asserts that no dialog is open, that the rows contain the new axis and no "Add a search axis", and that typing "maj" into row 1 yields only "Major depressive disorder".